The Moshi JSON adapters for our DTOs, including PostTemplateDto, import JsonWriter and the default-constructor marker from app.util2 and jsonutil instead of from Moshi itself. These adapters should depend only on Moshi's own types, so they build and deserialize correctly like any other Moshi adapter.

Right now PostTemplateDtoJsonAdapter imports JsonWriter from app.util2 and takes JsonExceptions from jsonutil. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of PostTemplateDto. That lookup lists four Strings, the Int mask and then the marker, and it has to match the real synthetic signature exactly. Otherwise getDeclaredConstructor fails whenever a field is absent. Moshi's JsonAdapter contract uses com.squareup.moshi.JsonWriter, and the marker Moshi provides is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch both imports and the marker reference to those, and leave the argument order and the null marker slot unchanged.

The other adapters refer to the old names in slightly different ways: one uses JsonExceptions.constructorMarker and two backtick-quote JsonExceptions. All of them need the same fix. I should also search for any remaining app.util2 or jsonutil references. A test should decode PostTemplateDto JSON with some fields missing, which forces the constructor path, and check that those fields come back with their defaults.